The alert dialog for the device screens reaches its views through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build, so this dialog no longer compiles once the plugin is gone. The title, confirm and cancel texts, the cancel button's visibility and both click handlers need to work exactly as they do today, without synthetics.

Today `RxAlertDialog` reads `titleStr`, `confirmStr`, `escStr` and `escVisibility` from its arguments and binds them to `tv_title`, `tv_commit` and `tv_esc`. It does this through the `kotlinx.android.synthetic.main.dialog_rx_alert.view.*` import, so every access depends on the synthetic extensions. Commit emits "success" and cancel emits "esc" to `dialogEmitter`, then both call `dismissAllowingStateLoss()`. I am replacing each synthetic reference with `view.findViewById<TextView>(R.id.…)` and importing `TextView`. View binding would be the other choice, but it needs a build flag and a generated binding class. Plain lookups keep this file self-contained, and the other files moving off synthetics can do the same.

I keep the nullability as it is. The text assignments stay null-safe with `?.`, and the visibility and listener calls stay non-null, so a missing view fails the same way it does now. Repeating the lookups for `tv_esc` and `tv_commit` costs little in a dialog this small, so I won't cache them. I still need to check that these ids really are `TextView`s (or subclasses) in the dialog layout, and that the synthetics plugin is removed from the Gradle setup only after every caller is migrated. A test should show the dialog with and without `escVisibility`, check that the texts appear, and check that each button emits its string and then dismisses.